In vehicle setup, if the confirmation dialog shown on back press is dismissed by tapping outside it or pressing back, it never appears again on later back presses. Only the explicit negative button resets things. Cancelling the dialog should let it show again next time.

Right now `wasDialogShown()` reports true as long as `mDialog` is non-null. The only place that clears `mDialog` is the negative button's click handler, which dismisses the dialog and sets the field to null so the next back press can show it again. When the user cancels instead, by touching outside or pressing back, the dialog goes away but `mDialog` stays set. The fragment then treats the dialog as still shown and never offers it again.

I'll register an `OnCancelListener` on the same builder that sets `mDialog` to null. The alternative is an `OnDismissListener`. That would also fire on the negative button and on any other dismissal, and it might clear the field in cases where the existing flow probably expects it to stay set, such as a positive choice. Cancel covers exactly the missing path. The javadoc on `wasDialogShown` needs updating to say cancelling also clears the field. A test should cancel the dialog, then check that `wasDialogShown()` returns false and that another back press shows the dialog again.